The AdViewDestroyTask constructor takes parameters with unclear names (adview, webview, adviewrunnable, errorcode, flag) that say nothing about their roles, and its run() comment leans on a bare magic number. Readers should be able to tell what each argument means from its name alone.

The constructor stores an AdHost, a WebView, an AdCleanupCallback, an AdRequest.ErrorCode and a boolean into the fields adView, webView, callback, errorCode and hideWebView. Its parameters are named adview, webview, adviewrunnable, errorcode and flag. "adviewrunnable" is misleading because the type is a callback, not a Runnable. "flag" hides that it decides whether the ad view is hidden. I rename each parameter to match the field it fills. Because the names then shadow the fields, the assignments need this. qualifiers. Behaviour does not change. The Javadoc on run() says that 8 is View.GONE. That is an implementation detail the comment does not need, so I keep only the ordering guarantees: the web view is stopped and destroyed before the callback runs, the view is hidden only when requested, and the failure is reported last in every case.

The same naming cleanup probably goes through sibling classes too, such as comparator and helper parameters. Since this is a rename, compiling is the main check. Still, a test should pin down what run() does: the web view is stopped and destroyed first, the ad view is hidden only when hideWebView is true, and the failure with errorCode is reported last in both cases. With that in place, a mixed-up assignment would show up.